On the old steps panel for watches with older firmware, a user picks an interval such as Daily. They open another screen on top and come back. The label still says Daily, but the numbers reload as Total. The shown data should match the chosen interval.

Today start() in PhysicalActivityOldViewModel always fetches the TOTAL interval, and the fragment calls start() from onStart. onStart runs on every return to the started state, not only on first creation. So when the user comes back from a screen on top, the data is refetched as TOTAL. The view is not recreated, so the tvTimeType label keeps the chosen interval. The label and the numbers then disagree. The fix is for the view model to remember the interval it last fetched, so start() reloads that one. fetchPhysicalActivity records the interval each time it is called.

There is one edge case. When the view itself is recreated, the layout shows its Total label again. So onViewCreated has to reset the stored interval to TOTAL, or the data would drift the other way. The new PhysicalActivityViewModel and its fragment need the same fix with DAILY. A test should use an old-firmware watch with steps spread over several days. It picks Daily, opens another screen, returns, and checks that the label still reads Daily and today's count is shown.